The task dispatcher no longer lines up with the current screens. After local audio is transcribed, the result does not reach the text view. The loading indicator is not cleared the way the other screens clear it. Switching or refreshing file tabs opens a delete dialog instead of reloading the list. The dispatcher should fill in the text, dismiss loading, and refresh the active tab.

In the success branch for case 5, TaskDispatcher casts target to LocalAudioActivity, stores the string in cachedText, writes it to viewBinding.tvSecond, and calls hideLoading. The failure branch for 5 also calls hideLoading. The other cases, such as 6 for MeetingNotesActivity, already call dismissLoading. So the local-audio screen is the odd one out. Its binding should be reached through viewBind and its content view is tvContent. It and its loading helper need to be addressed the way the rest of the dispatcher does it. I'll switch both branches of case 5 to dismissLoading and write the text into viewBind.tvContent. The cachedText handling stays as it is.

updateFileTabs reads viewPager.currentItem and calls showDeleteDialog(true) on siRecordFragment or meetingNotesFragment. That is plainly the wrong call for "update tabs". It should be refreshData(true) on whichever fragment is current, and the index check stays the same. The DialogActions import should resolve to ConfirmListener, aliased so existing uses keep compiling. I still need to check those uses against that listener. A test should pin down three things. Success for 5 puts the text in tvContent and dismisses loading. Error for 5 dismisses loading. updateFileTabs refreshes the fragment for the current page without opening a dialog.